The edit screen's fragment code is full of bare numeric literals where Android framework constants belong. These include the input-method service name as a raw string, a result code of -1, popup sizes of -1 and -2, a gravity of 80, and an API level of 22. Comments are needed just to explain what each number means, and the code is hard to read and easy to get wrong. Replace these magic values with the named platform constants they stand for, so the code explains itself. Behaviour must not change: same popups, same positioning, same Samsung date-picker fallback.

Right now EditFragment works but reads like a puzzle. In hideKeyboard, the service is fetched with the literal "input_method". In onActivityResult, resultCode is compared against -1, and a comment says that means RESULT_OK. In showDatePicker, the lunar/Chinese-region path sizes the FadingPopupWindow with -1 and -2 and shows it with gravity 80. The Samsung check compares SDK_INT against 22. Each literal is the exact value of a framework constant: Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Build.VERSION_CODES.LOLLIPOP_MR1. Swapping them in is a pure readability change with identical compiled values, so nothing observable should move.

I'm going with the named constants rather than keeping the numbers and adding more comments. The comments already drift: the Samsung one talks about API 22 "or lower" next to a variable called samsungNewApi, which is confusing. Named constants make most explanatory comments unnecessary. I'll trim the ones that only restate a number, like the "gravity 80" note and the "-1 is Activity.RESULT_OK" note. I'll keep the parts that still say something useful, such as the expectation that data is non-null on RESULT_OK. I'll keep the samsungNewApi name as is; renaming it is a separate concern. The comparison must stay `<=` against LOLLIPOP_MR1, which is 22, so the boundary is preserved exactly.

This needs new imports for android.app.Activity and android.view.Gravity. ViewGroup and Context are already imported. The same cleanup belongs in EditFragment_ViewBinding, which has the same -1/-2 popup sizing and gravity 80. It also calls Calendar.get(1), get(2) and get(5) to build GregorianCalendar copies, and those should become Calendar.YEAR, MONTH and DAY_OF_MONTH. That file needs Gravity and java.util.Calendar imports. There may be other files with similar literals worth a look, but I'll keep the scope to these.

The main risk is a typo, such as picking FILL_PARENT, the wrong gravity, or the wrong version code. A test should pin down the behaviour. The date picker popup should still fill the width, wrap its height and anchor at the bottom. The keyboard should still hide. A RESULT_OK return from the category picker should still update categoryId, and any other result code should be ignored. On Samsung at API 22 the Holo light dialog theme should still apply, and at API 23 it should not.